Folder-management screens report analytics through several different tracker classes. They live in different packages and have inconsistent method names: trackEvent, trackClick, trackAction, trackActionWithType and trackImport. The same event, such as "dialog_mkdir_cancel" or the "mkdir" function tap, goes through a different path depending on which screen fires it. That makes the numbers hard to trust and the code hard to maintain. The classify-folder dialog should report its import, new-folder cancel/confirm and mkdir events through the same shared tracker the other folder screens use. The event names and parameters stay the same.

Right now ClassifyFolderDialog imports EventTracker from ext.lib.app.core.common.manager. It calls three methods on it. trackImport fires after an import, with a "|"-joined key string, the selected file count, and a tab type that maps 2 to 2 and anything else to 1, plus the tracker's source field. trackEvent fires for the mkdir dialog's cancel and confirm buttons. trackAction("mkdir", false) fires after the dialog is shown. MoveFolderDialog, FolderClassifyFragment and A4ColorAdjustActivity are each moving off their own EventTracker onto app.fileops.VCodeTracker. This dialog should follow so the mkdir events share one sink.

I am switching the import to VCodeTracker and mapping each call to its counterpart, matching what the sibling screens use. Button clicks go to reportClick. The mkdir function tap goes to reportSubModeClick. Import stays trackImport with the same arguments, and source now reads from VCodeTracker.INSTANCE.source. I keep the event strings and the false flags unchanged so dashboards keep working. I am not adding a wrapper around the old EventTracker, since the other callers are dropping it outright. ViewUtils still comes from the old package and stays untouched.

I still need to confirm that VCodeTracker declares trackImport with the same parameter order and a source field. I also need to confirm that its three-argument reportClick treats the third boolean the way trackEvent did. Remaining users of the old EventTracker elsewhere need a look too. A test should check that cancel, confirm and the mkdir tap each emit exactly one event with the unchanged name. It should also check that import reports tab type 2 as 2 and anything else as 1.